Two Robolectric test classes, TradeJobsUiTest and HkTradeJobsTest, each copy the same static @BeforeClass/@AfterClass pair that switches spinners to report their selection at layout, as on a device. One shared, reusable way to turn this on for a whole test class is wanted, so the property handling lives in one place.

Right now each test class sets the system property "robolectric.useRealSpinnerSelection" to "true" in a @BeforeClass method and clears it in an @AfterClass method. Only HkTradeJobsTest carries the comment saying why. If another test class needs the same behaviour, it has to copy the pair again, and a copy that forgets the clear would leave the property set for whatever test runs next in the same JVM. AppDriver is already the shared helper both tests use to start the app, so I add a static factory there that returns an ExternalResource. Its before() sets the property and its after() clears it. I also move the explanatory comment onto that factory.

Each test then declares it as a public static final TestRule field marked @ClassRule. It has to be a class rule rather than a per-test @Rule, so the property's lifetime stays the whole class, as it is with @BeforeClass. The property is also cleared even when a test fails, because ExternalResource runs after() in a finally block. The imports in both tests change from AfterClass and BeforeClass to ClassRule and TestRule. The existing spinner-dependent tests in both classes should still pass. The property should also be absent once each class finishes.